In LinkClickListener's click handler, the code that opens a link carries two mutable locals, uri1 and intent1, that are initialised to null and then reassigned in each branch. This makes a small method noisier than it needs to be. Please tidy it without changing which link opens or when.

Right now onClick builds tmpLink, appending query parameters such as pkgid from Reader.bookName and uid from Reader.userId. It then declares uri1 and intent1 as null. If tmpLink is non-null, it parses tmpLink, wraps it in an ACTION_VIEW Intent and starts it. Otherwise, if readerLink is non-null, it does the same with readerLink. If both are null, nothing happens. The two locals are never read outside their own branch, so declaring them up front adds nothing. I'll inline them so each branch becomes a single startActivity call on a new Intent(Intent.ACTION_VIEW, Uri.parse(...)).

I'm keeping the if/else-if shape, and the comment above it, rather than merging the branches into one chosen string. That keeps the order explicit: tmpLink first, readerLink second, nothing when both are null. Behaviour stays identical, including that startActivity is still called directly on context with no extra flags. A test should check that a non-null tmpLink opens tmpLink, that a null tmpLink falls back to readerLink, and that no activity starts when both are null.